When a logged-in customer opens my account, the loyalty card section defined in my-account.json, the jö card, is missing. The screen should show it next to the other account sections, with a sign-in part for existing members and a part for non-members, so customers can link or join the programme.

MyAccountJobTest, for job 30, opens my account the way the drawer does after login. It waits until the customer number 47110815 appears, then checks for AccountJobs.EMAIL and "Meine Bestellungen". So the data and the ordinary sections render, but the loyalty card entry of my-account.json probably does not: its section type is likely not handled by the account screen, or it gets dropped along with other entries the screen does not recognise. The fix belongs in how the screen maps my-account.json sections. A special case just for this card would be simpler, but it would bypass the JSON that already drives the other sections.

The card has two parts: "Schon Mitglied bei jö?" for members and "Noch nicht bei jö?" for others. I want the test to require both strings. It should sit in the existing logged-in case, reusing the same texts list. The class doc should list the card among the sections that need a login. Whether the card must stay hidden when logged out, like other login-only sections, still needs a look in the logged-out test.